The Gson deserializer nested in AvailableReservationSlots is named DataStateDeserializer, which says nothing about what it parses: reservation slots. The name misleads readers and callers and should describe slot data. The KDoc comments and the Gson registration that mention it should follow.

AvailableReservationSlots is an ArrayMap of string keys to lists of strings. A nested open class, DataStateDeserializer, implements JsonDeserializer for it: it takes the JSON object and builds a fresh AvailableReservationSlots. The KDoc on daysWithReservationSlots says that field is filled by that deserializer. ViewUtils.createGson registers it as the type adapter, and its comment names it too. The name "DataState" has nothing to do with slots, so I am renaming the class to SlotsDeserializer. It stays nested and open, and its deserialize body is untouched.

This is a rename only, so I am not adding a typealias or keeping the old name as a deprecated alias. I update the two KDoc mentions and the registration in createGson so everything still compiles. Because the class is open, other code may extend it or refer to it by name. I still need to search the project for DataStateDeserializer and check any ProGuard/R8 rules that name it. A test should check that a Gson from createGson still parses slot JSON into AvailableReservationSlots, with daysWithReservationSlots filled as before.